WorldCupActivity extends and implements support-library types through short, unclear names (h, bn, n) and overrides callbacks named a, a_ and b_. Against the standard Android support library these names don't resolve, so the screen won't build, and the code is hard to read. It should use the library's public names, with the same paging and page-loading behaviour as today.

Today the activity extends h, implements android.support.v4.view.bn alongside View.OnClickListener, and keeps an android.support.v4.app.n fragment manager. Its three page callbacks are a(int, float, int), a_(int) and b_(int). Only the three-argument one does work. It records currentPage and switches on the index, and per its comment pages 1 and 2 load on first arrival. These are clearly FragmentActivity, ViewPager.OnPageChangeListener and FragmentManager. The fix is to use those names and rename the callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged. Keeping local wrappers or aliases around the short names would only hide the problem.

The single-letter methods in the other pager listeners don't map the same way. In some, a_ is the scroll-state callback and b_ is page selection. So I rename by meaning, not by letter. Here that risk is small because a_ and b_ are both empty. I keep the onPageScrolled body unchanged, including its assumption about loading once. It fires many times per swipe, so the first-arrival guard still needs a look, but that is not part of this rename. The same rename has to reach the other listeners, adapters and TabPagerManager, whose constructor probably receives this fragment manager. The @Override annotations will confirm that each method really overrides. A test should check that the screen builds, that swiping to pages 1 and 2 loads each one once, and that page 0 is never loaded from this callback.